The candidate bar ignores the layout screen's settings. Its text size is fixed at 18, and comments are always drawn, whatever the user picks for candidate text size and for showing comments. The bar should draw candidates at the chosen size, 22 by default, and show comments only when the switch is on. Tests should cover that the on-screen choices actually reach the bar.

I am adding a test for the layout screen. It needs to check the font size the bar lays a candidate out in, not only its font family. FontSettingsTest already has a private fontsOf. It walks the unmerged semantics tree, keeps the nodes whose Text matches, calls GetTextLayoutResult on each and reads layoutInput.style.fontFamily. Instead of copying that walk, I am moving it into this shared test helper file next to findRoot, collect and texts, as textStylesOf. It returns the whole TextStyle, so each test can read what it needs: fontFamily for the font tests, fontSize for the new one. fontsOf then becomes a one-line map over it.

The helper keeps the same assumptions. Each matching node must carry a GetTextLayoutResult action, and it must produce exactly one result, because single() throws otherwise. That failure is acceptable in a test. The new test should set the size to 12 on screen and assert a single candidate laid out at 12.sp. It should also show that a comment is hidden by default and appears once the switch is turned on. Existing comment tests need the switch enabled first.